The margin variable in the map-recentering check of CarTrackMap is named as if it covered the left, right and bottom edges. The bottom actually uses its own offset. The name should say which edges it really guards (left, top, right), so future edits don't misapply it.

In CarTrackMap, when a projection is available, the code converts currentState.trackMarkerPosition to a screen point. It recenters the camera with MapStatusUpdateFactory.newLatLngZoom when that point leaves a safe area. The 50dp margin, held in pLeftRightBottom, is compared against point.x on the left, point.y on the top, and screenWidth minus the margin on the right. The bottom check uses pBottom, which is 370dp minus trackViewOffsetY.intValue. So the name lists "Bottom" but the value never touches the bottom edge, and it leaves out "Top", which it does guard.

I'm renaming it to pLeftTopRight and updating all three comparisons. Behaviour stays identical: same 50dp value, same conditions, same bottom logic. No new test is needed. At most an existing check should still confirm that recentering triggers at the same margins. I'll search for any other references to the old name before finishing.